The bar-float content observer still relies on a logging class from the third-party web-view library to build the extras Bundle for the video and audio screens. It also opens article content through an older MemberWebActivity entry point. That library helper is being dropped across the app, so this code has to move to the project's own common Bundle utility and the web activity's current launch API. Tapping content must keep working as it does now: articles open in the member web screen, and the player screens receive the WebContentDetailBean under its usual key.

Today, type 1 content calls MemberWebActivity.launch with an article URL, a type of 0 and the context. Types 2 and 3 build an Intent for their activity, add the new-task flag, and turn the pair "WebContentDetailBean" to content into a Bundle through com.just.agentweb.LogUtils.l2. It is unclear why a Bundle builder lives on a logging class from the web-view library. Other files are replacing the same LogUtils helper with the shared bundle extension in com.garvefen.common.androidktx.core, so this observer should use the same one.

For the Bundle, I wrap the single pair in an arrayOf<Pair<String, Any?>> and call toBundle on it. The explicit element type keeps the value typed as Any? and matches how the Java caller passes a Pair array. The key string stays exactly "WebContentDetailBean", because the player activity reads the bean from that key. Both branches still unwrap the Bundle with !! before putExtras. For the article branch, I go through MemberWebActivity.launcher.start. It takes the full positional argument list: empty strings for the fields I don't use, the same article URL, a resource id, two booleans, 0, the context and a null trailing argument. I need to check each position against start's signature. The URL has to land in the right slot and the context has to be getContext(), as it is now.

Once this is done, the LogUtils import can go. I should also check that no other caller in the module still needs it. A test should pin down that the type 2 and type 3 intents carry the bean under "WebContentDetailBean". It should also check that type 1 opens MemberWebActivity with a URL containing the content id as articleId.